The API callbacks, including the preferred-language list callback, still get their success payload as an untyped `Any?` and a mutable validation-error map. The shared `ApiCallback` base is becoming generic, so every subclass has to declare the response type it expects. This keeps the callbacks compiling and makes the expected payload explicit. Behaviour must not change.

Today `LanguageListCallback` extends the raw `ApiCallback` and overrides `onSuccess(data: Any?)`. It casts the payload to `SuperResponse<*>?`, force-unwraps the response, casts it to a list of `TemplateLanguage`, and keeps only the entries whose status is exactly "Active". `validationError` takes a `MutableMap<*, *>` and only hides the loading animation. Once the base class takes a type parameter, these overrides no longer match, so I parameterise it with `SuperResponse<List<TemplateLanguage>>`, type `onSuccess` with that, and switch `validationError` to a read-only `Map<*, *>`, as the sibling callbacks do.

I am deliberately leaving the inner casts and `!!` in place. They are now partly redundant, but removing them could change how a null payload or null list fails, and both currently throw. The status read moves to `getStatus()`. Probably the model exposes only the getter in a form Kotlin's property syntax does not pick up here, but I still need to check this against `TemplateLanguage`. A test should confirm that only "Active" languages survive, that preselection still comes from "selected_languages", and that a validation error hides the loader.